On the three-image ad card, the click permission settings work backwards. When the ad config allows clicks only on the title, the image or the function bar, that element is the one whose clicks get refused. The allowed element should respond to taps.

The check method gets a `viewId` and reads `ClickPermission` from `AdConfigManager`. It has three element-specific checks, followed by a "全局限制" (global restriction) block that applies when any of `allowTitle`, `allowImage` or `allowButton` is true. The rest of that global branch probably returns true, so once any allowance is set, every other view is blocked. In that reading, true means "block this click". The per-element checks also return true when their flag is set, so the permitted view ends up blocked along with everything else. The fix is to return false in those three places. `tv_title`, `iv_image`/`bg_button` and `function_bar` then pass through whenever their own flag is on.

Moving the global block earlier, or rewriting it, is the wrong fix. The specific checks have to stay first so they override it. I still need to confirm the caller treats true as "intercept" and that the global branch returns true.

A test should cover these cases:
- With only `allowImage` set, a click on `bg_button` is not blocked.
- In the same setup, a click on `tv_title` is blocked.
- With no flags set, clicks fall through to whatever the code after the global block decides.